When the proxy is bound only to a loopback or private address, the shutdown request fails. No local address qualifies, so the connection attempt reports a failure instead of reaching the running proxy. Shutdown should still connect, using the configured bind address or localhost.

Earlier in this method, inetHostAddress is chosen from the local addresses, and it can remain null when none qualifies. A bind address of 127.0.0.1 or a private one probably causes that. The code then calls inetHostAddress.getHostAddress() anyway. That throws a NullPointerException, and the catch block turns it into a "connection failed" message naming hostAddress. The existing comment even says hostAddress is used only in those messages. So a perfectly reachable proxy can never be shut down in that configuration.

I'll keep inetHostAddress when it is set. Otherwise I'll fall back to hostAddress, the first bind address, when it is non-null and non-empty, and to "localhost" when there is none. That matches the emptiness test the catch block already applies to hostAddress. I'm not adding a separate null branch before the try, so the existing error reporting still covers real connection failures. A test should pin down that shutdown connects with a loopback-only bind address, with an empty bind address, and still prefers the qualifying local address when one exists.